On the Focus Shield card, once usage access or overlay permission is granted, its button turns off but shows Material's grey disabled look, not the intended emerald "granted" colour. Users should see a clear green button with readable white text after granting each permission.

Each permission button in FocusShieldCardContent sets `enabled = !hasUsageAccess.value` (or `!hasOverlayPerm.value`) and picks `containerColor` as T20Emerald when granted, T20Indigo or T20Rose otherwise. The emerald branch never shows, though. When the permission is granted the button is disabled, and Material's `Button` then draws with `disabledContainerColor` and `disabledContentColor` from `ButtonDefaults.buttonColors`. We only override `containerColor`, so the granted state falls back to the theme's muted greys. The label from FocusShieldUsageButtonLabel or FocusShieldOverlayButtonLabel also ends up faded.

One option is to keep the buttons enabled and make the click a no-op when granted, but that keeps ripple and accessibility semantics that suggest an action. I'd rather keep them disabled and pass `disabledContainerColor = T20Emerald` and `disabledContentColor = Color.White` for both buttons. The granted look then comes from the disabled colours. The conditional `containerColor` still handles the enabled, not-granted case. I need to check that `Color` is imported in this file. A UI test should check that each button is disabled and drawn emerald with white content once its permission is granted, and indigo or rose while it is not.